The popup helper is still written against interfaces that have since changed. The DMP callback method and request call have been renamed, the page timer exposes its queues under a different accessor, and the popup is now a dialog fragment configured through properties rather than setters. The "last shown" time is also read from the dubbing draft store, which has nothing to do with popups. Bring the helper in line so it compiles and behaves exactly as before. The last-shown time should live in a popup-specific place that the plugin's `markShown` updates, so the popTime interval check stays correct.

Today `showPopup` builds a `DmpCallback` whose `onResult` takes the first resource, parses it, and configures a `PopupDialog` through setters. It sets the page name, box id, resource id, strategy id, model, identifiers as a `JSONObject`, and a params map holding "category" and "page_name". It then shows the dialog on the manager with the tag "popupDialog". The request goes out through `DmpClient.request` with box id 10013, and the handle is kept in `currentRequest`. The last shown dialog is held as a `BaseDialog`. `hasMainTasks` checks `PageTimer.get("main").count() > 0`. The interval gate reads `DubbingDraftStore.getLastShowTime()`.

These calls no longer line up with the rest of the code. The callback method is now `onResources`, the request entry point is `DmpClient.requestPage`, and `PageTimer` hands out queues through `getInstance(...)` with `size()`. The popup itself is a `PopupDialogFragment` with plain properties: `pageName`, `boxId`, `resourceId`, `strategyId`, `model`, `extraJson` and `extras`. So I am retyping `currentDialog` to that fragment, dropping the `BaseDialog` import, and assigning properties instead of calling setters. `extras` takes a mutable map, so I am building it with `mutableMapOf`. The last-shown time moves to `PopupTimeRecorder.INSTANCE.lastShownTime`, which is what `PopupImpl.markShown` now writes. That way the reader and the writer are the same object, and the popup no longer reaches into the dubbing draft store.

I am deliberately not restructuring anything. Keeping "first resource only", box id 10013, the "popupDialog" tag and the seconds-since-last-show arithmetic identical keeps this a pure migration. Some behaviour carries over as is. An empty or null list still shows nothing. A non-JSON `identifiers` string still throws inside the callback, and tightening that belongs in a separate change. The fragment's confirm handling now also goes through `PageTimer.getInstance`, so both sides agree on the queue accessor. I still need to check that `PopupTimeRecorder` starts with a sensible value on first launch, because the gate compares against it.

A test should run the callback with one resource and assert that the fragment gets every field set from the model. It should check that `extras` contains exactly the category and page name, and that `show` is called with the tag "popupDialog". An empty list should show nothing. `hasMainTasks` should follow the "main" queue's size. The gate should hide the popup when the recorder's time is 90000 ms ago and popTime is 120, and allow it once enough time has passed.